The newer helpers `formatDate` (for both a `Date` and a backend time string) and `durationBetween` carry their own formatting and parsing logic. Their output can drift from the class's older conversion methods. They should give exactly the same results as those established methods.

Right now `formatDate(Date, String)` returns "" for null and otherwise builds a `SimpleDateFormat` with `Locale.getDefault()`. The string overload runs `parseDate` and then that same formatter. `durationBetween` parses both ends, calls `timeBetween` on the two `Date`s, and passes the result to `formatTime`. These are second copies of work that `convertDateFormat` (in its `Date` and `String` forms) and the string overload of `timeBetween` already do. Any difference in locale, parsing or duration wording means two callers get different text for the same input.

I'd rather make the three helpers plain delegates than patch each copy to match. A delegate can't drift again, and the doc comments stay as they are. I still need to check that `convertDateFormat` returns "" for a null `Date` and for a string it can't read, since the comments promise that. A test should compare each helper's output with its delegate for normal input, null and unparsable strings.